The two static fields that hold a copy of the match length and level selections have names that do not match the fields they shadow. One is called "savedSkillLevel" even though it stores levelChoice, and "skill" appears nowhere else in this flow. The other is called "savedMatchLength" although it stores matchLengthChoice. Anyone reading hideNotify/showNotify or the menu loop has to check twice to see which value goes where. The fields should be renamed to mirror their sources directly, and nothing about how the game behaves should change.

In GameCanvas, the menu loop copies matchLengthChoice and levelChoice into two statics every frame. hideNotify also copies them before game_sav is reloaded, and showNotify writes them back. The mechanism works. The trouble is the names: savedSkillLevel brings in the word "skill" for something the rest of the code calls a level choice, and savedMatchLength leaves out the "Choice" suffix its source has. A reader cannot tell straight away that these are plain snapshots of the two choice fields.

I'm going with the most direct naming, savedMatchLengthChoice and savedLevelChoice, so each one reads as the saved form of its source. I considered deeper cleanups, such as folding the snapshot into hideNotify only or dropping the per-frame copy. Both would change when the snapshot is taken. That matters because the game_sav reload may change the choices, so the rename stays purely mechanical. The menu-loop comment names the fields, so it has to be updated too; it gets rewrapped across two lines. The hideNotify comment does not name the fields and can stay as it is.

The fields are public static, so other classes may touch them. Menu and GameHelper are the likely places to check, and I still need to search the project for every reference to the old names before renaming. A test needs nothing new here. Behaviour should be identical: after a hide/show cycle, matchLengthChoice and levelChoice should hold the values they had at hideNotify, even if the save reload changed them in between. A clean compile confirms that no stale reference is left.